The binder-facing location service interface does not compile. Several of its methods declare parameter and return types, such as a request handle, a result callback, a legacy status callback, a location receiver and various request objects, that probably match no real class in the project. Implementations and callers cannot be written against it until every signature names types that exist and match what the service actually exchanges. The interface should compile and keep the same methods, overloads, deprecation marks and parameter names. It should declare the concrete request, callback and cancel-token types that its callers and implementations already use.

Right now ILocationService declares at least twenty-seven methods, many of them overloads that differ only in argument types. Most signatures use descriptive names: LocationRequestHandle as the return of getLocationAvailability and getCurrentLocationRequest, LocationResultCallback, LegacyStatusCallback, LocationReceiver, LocationRequestParams, LocationQuery, GeofenceRemovalRequest, LocationUpdateRemoval, PendingUpdateRequest, GeofenceUpdateRequest, LocationCallbackRegistration, SettingsCallback, CallbackRegistration, MockModeRequest and MockProviderRequest. None of these is imported, and I expect none of them resolves. Only LocationSettingsRequest, IStatusCallback, PendingIntent, Location and the fully qualified LocationRequest and LocationAvailability are real. So the interface is a list of unresolved symbols.

The cause is that the signatures were given readable names instead of the types the binder side actually passes. The neighbouring client interface in package o is being moved onto concrete library types in the same way, with CancellationToken, LastLocationRequest, LocationCallback and DeviceOrientationRequest. That tells me this interface should name concrete types too, not descriptive placeholders.

I considered adding small classes or interfaces named after the placeholders. That would compile, but it would create a second set of types that nothing else produces or consumes, and every implementation would need adapters. The cheaper and more honest fix is to import the real types and use them. Handles become ICancelToken. The callback, receiver and request parameters map to the location types in com.google.android.gms.internal.location and com.google.android.gms.location, whose short names are unclear (zzz, zzt, zzee, zzem, zzei, zzj, zzab, zzr, zzo, zzad, zzb). Named library types go where they fit: LastLocationRequest, ActivityTransitionRequest and SleepSegmentRequest. CurrentLocationRequest and GeofencingRequest come from package o. I keep the parameter names, the Javadoc and every @Deprecated mark unchanged so the public shape stays recognisable. Some pairings read oddly afterwards: removeGeofences takes an ActivityTransitionRequest under the name geofenceRemovalRequest, and requestPendingUpdates takes a SleepSegmentRequest. Those mappings need a look against the code that implements and calls them before I rely on them.

Overloads are the main edge case. After the switch, each overload set must still be distinguishable by parameter types. getCurrentLocation becomes (boolean, IStatusCallback), (zzem, IStatusCallback) and (LastLocationRequest, zzee). registerLocationCallback becomes (zzj), (LocationSettingsRequest, zzab, String), (zzad, zzee) and (LastLocationRequest, zzz). The two-argument getLocationAvailability is (CurrentLocationRequest, zzz), against the one-argument String form. addGeofences differs only in IStatusCallback against zzt, so I need to confirm that zzt is not an IStatusCallback subtype. Otherwise calls become ambiguous, and a caller passing a bare null already would be. The same types recur across methods, with zzee used for receivers and zzz for result callbacks, so I substitute them consistently.

Everything that implements or calls ILocationService has to follow. That means the binder stub or proxy, any service implementation, and the client code behind LocationProviderClient and LocationProviderApi, which now pass CancellationToken and LocationCallback and must translate them into these types. I still need to check that each of those call sites passes the new argument types and handles the ICancelToken returns.

For testing, the first bar is that the interface and its implementers compile. Beyond that, a test should pin down overload resolution. It should call each getCurrentLocation, registerLocationCallback and addGeofences variant through a stub implementation and assert that the intended method is reached. It should also check that getLocationAvailability and getCurrentLocationRequest return a non-null ICancelToken that the caller can use to cancel.